Saving music fails or produces odd paths when the uploaded track's file name has no extension, especially when a dot appears only in a folder name such as "album.v2/track01". Adding lyrics to a song that never had any also fails. Both should just work: an extensionless track gets a plain timestamped URL, and first-time lyrics get stored.

Today getSuffix takes everything from the last dot in the whole string. For "album.v2/track01" that yields ".v2/track01", and a name with no dot at all makes substring throw. getTimestamp has the same problem: it cuts at url.lastIndexOf("."), which points into a directory or is -1 for a stored URL like MIDDLE_PATH + "/music/<digits>". The lyric path has a separate cause. modifyMusicLyric reads getMusicLyricUrl(), which is null for a song saved without lyrics, and then passes it straight to getTimestamp.

I'll make getSuffix look only at the last path segment, via new File(name).getName(), and return "" when there is no dot. getTimestamp then strips exactly getSuffix(url).length() characters instead of searching for a dot again, so the two stay consistent. For a missing lyric URL I'll build a fresh MIDDLE_PATH + "/music/" + currentTimeMillis path so the rest of the method has a timestamp to work with. The old-file deletion step will then aim at a file that doesn't exist, and I still need to check that it tolerates that. The tests should show that the folder-named track saves with a URL matching MIDDLE_PATH + "/music/\d+" and reads back its content. They should also show that first-time lyrics can be read back through a freshly retrieved record.